The GraphQL response adapters build their one-element RESPONSE_NAMES lists through AppUtils.singletonList2, a custom helper, when the standard library already does this. We want these adapters to depend on standard JDK collections, not on app.util2, so they are simpler to read and maintain.

Today RemoveLoyaltyFromCartAdapter sets RESPONSE_NAMES by calling AppUtils.singletonList2 with "removeDsquareLoyalityFromCart". That is the only thing the adapter imports from app.util2. The same pattern appears in many sibling adapters: IdAdapter2, IdAdapter5, CarouselAdapter, VerifyOtpAdapter2, CartOnlyAdapter2, the abstract ItemsListCodec, and others. I don't need a custom helper to make a fixed one-element list of a field name. Collections.singletonList gives an immutable single-element list, which is the right fit for a constant of response names.

I'll swap the import for java.util.Collections and call singletonList with the same literal. The comment says the name also appears literally in g, so the string itself must not change. The list is probably only read, never changed, but I should still check whether any caller mutates RESPONSE_NAMES, and check what singletonList2 returned. The same swap goes into every adapter that uses the helper. After that, singletonList2 may have no callers left, which is worth a look. A test should confirm that RESPONSE_NAMES still holds exactly the one expected name and that parsing a response still works.